In the custom chest screen, typing a space into the rename field or the search box can trigger the button that was clicked last. For example, after clicking Take and then editing the chest title, pressing Space re-presses Take instead of only entering a space, so the chest contents can change unexpectedly. Typing in either text field should only add characters to that field. A key the field does not use must never fall through to a button that was clicked earlier. Names and search queries that contain spaces have to work reliably.

In CustomChestScreen's key handling, when searchBox or nameField reports that it is focused (method_25370), the key goes to that field's method_25404. If the field returns false, the screen's own focused element is still the button the player clicked last. A key like Space, which the text field does not use on key press and which only arrives later as a char event, then probably falls through to the default screen handling. That handling activates the focused widget. The result is that clicking Take and then typing "Ore Vault" quietly takes items out again.

My fix is to make the field the screen's focused element with method_25395 as soon as I see it has focus, before passing the key on. That way any key the field does not consume goes nowhere harmful. One alternative is to swallow Space explicitly, but that only handles one key and leaves the focus mismatch in place. Another is to clear focus when a button is clicked, but that would break keyboard navigation. Aligning the screen's focus with the field that is actually being typed in fixes the cause.

The tests need to reproduce the exact order of events. First click Take on an empty chest so it is the last button clicked. Then put items into a slot, in this case raw gold and a gold upgrade kit at slot 7 with a count of 5. Then type a multi-word name or query. For renaming, I check that the name becomes "Ore Vault", that both sides still hold the 5 raw gold in slot 7, and that nine backspaces clear it again. For search, "gold upgrade" should show the kit.